NotificationPermissionDialog is cluttered with calls to helpers that do nothing. getRatio returns a fixed float, trace is given literal arguments, and neither result is used. This noise hides the real permission-prompt logic. Clean the class of them without changing its behaviour.

In the date check, just before mmkv.encode("TIME_ASK_PERMISSION", date), there is a call to getRatio with literal arguments. getRatio only returns the constant 0.08228284F, and the caller throws the value away. In the settings branch, just after NotificationHelper.openNotificationSettings(this), there is a call to trace with literal values. Neither call affects the encoded timestamp, the return value or the delayed guide Runnable. I am deleting both calls and the getRatio method. I am not turning them into real logging, because nothing reads their results. getTag looks like the same kind of stub, but it is outside this cleanup. I am leaving it, along with trace's definition, which is elsewhere, and their callers still need a look.

The same dead helpers are being removed across other classes as well, such as computeRatio, logEvent and trackEvent. Before dropping getRatio I need to confirm that nothing else in the project references it. A test should pin down that the ask-permission check still writes TIME_ASK_PERMISSION and returns false on that path, and that the settings path still opens notification settings and posts the guide.